The AudioPlayer bridge's playVoice asks for storage permission before playing. There is no test for the case where the user denies it. In that case the JS side should receive a NO_PERMISSION failure rather than silence or a success. A regression test should pin this down so the denial path cannot break unnoticed.

Today playVoice keeps the JS context, takes the activity from it, and calls requestPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes a VoicePlayPermissionCallback. On denial that callback logs a message and reports failure with Status.NO_PERMISSION plus a msg entry. The bridge has a BroadcastReceiver field, so the permission result probably comes back as a local broadcast. I'll drive the test that way, through the same path a real result would take. I won't call the callback directly, because that would skip the receiver and request-code matching.

The test goes through the existing call helper with "AudioPlayer" and "playVoice". Its params are a fastjson JSONObject, because playVoice takes one, with a src entry. It then sends an "actionRequestPermissionsResult" intent through LocalBroadcastManager carrying requestCode 34, the READ_EXTERNAL_STORAGE permission and PERMISSION_DENIED. I still need to check that 34 and that action name match what requestPermission registers. Next it idles the main looper so the broadcast is delivered, and asserts that error equals Status.NO_PERMISSION. Denying only one of the two requested permissions should be enough to fail. That is the edge case the test pins down. The test needs new imports: shadowOf, Manifest, Intent, PackageManager, Looper, LocalBroadcastManager and JSONObject.